When a player turns the sound off on the home screen, starts a second game, plays briefly and presses back, the audio/engine thread may not reliably stop. Back should always end the timer and the engine thread, even in this flow.

The back-press test currently only covers the first game opened straight from the home screen: it grabs SurfaceGame.threadAudio, presses back and checks that the activity finishes and the thread ends. It never covers a second session after the sound has been switched off. That flow matters because SurfaceGame keeps static state across sessions, and the audio thread polls the static isRunning flag. That flag is a plain boolean, so the audio thread may never see the write made on the UI thread and could keep looping. I'm making isRunning volatile so the write is visible to the other thread, rather than adding locking around a simple stop flag.

In the test, I first tear down the current game (pause, stop, destroy) and bring the home screen back. Then I touch the sound toggle, at about 12% of the width and 40% of the height, and assert HomePageLayout.SOUND is false. Next I start a new game and let it run for a second so the engine thread is really running. To avoid copying the touch-and-open steps that start a game, I'm pulling them out of the @Before method into a private helper that both places call. The existing assertions then check that back still finishes the activity and ends the thread with sound off and after a restart.